In the unreceived-coupons list, the "no coupon" placeholder is only decided when the view is first created. When coupons arrive later, the placeholder stays on top of the list. When a refresh empties the list, it does not reappear. The placeholder should always match whether the list currently has rows, so users are not shown contradictory screens.

Right now the fragment sets the visibility of layout_no_coupon only in the view-creation path, based on whether data is empty at that moment. Data can change afterwards. The first update path copies couponResponse.data into temp and calls couponAdapter.notifyDataSetChanged() when data has rows and the adapter exists. The second path adds temp into data and notifies whenever the adapter exists. Neither path touches the placeholder, so it stays frozen at whatever the creation-time check decided.

I'll set the visibility next to each existing notifyDataSetChanged call. In the first path, the guard already guarantees rows, so I hide the placeholder. In the second, data can end up empty, so I choose VISIBLE or GONE from data.size() == 0. Keeping this inside the existing couponAdapter != null guards means the placeholder is only touched after the view exists. That assumes layout_no_coupon is assigned alongside the adapter, which I'll check. I'll also update the comment in the view-creation code. A test should cover an empty list getting rows after creation, and a populated list becoming empty.